The scroll-to-top helper in the fishbowl UI util package refers to framework types and methods through short, unclear names. These include the scrolling-view interface, the Compose view composition strategy, the RecyclerView and NestedScrollView scroll and listener calls, and the lifecycle destroy callback. It also pulls its button composable from a package that no longer holds it. As a result the class probably does not build against the real AndroidX APIs, and its intent is hard to read. It should use the proper public AndroidX names and the current button component, with the same scroll-to-top behaviour.

ScrollManager shows a compose-hosted button once a view scrolls past a threshold. Tapping the button resets the offset, updates visibility, scrolls the list to the top and expands the app bar. The logic reads fine, but almost every platform reference is opaque. The scrolling view parameter is typed as d1_2. The composition strategy is b4_2.c_2.b. RecyclerView calls go through p1, g1 and l, and NestedScrollView uses v(View.FOCUS_UP). None of these look like public AndroidX members, so the file probably fails to resolve. Even if it resolved, nobody could tell what it does.

The destroy hook matters most. The class implements DefaultLifecycleObserver but overrides a method named s. That is probably either a compile error or, at best, never called by the lifecycle. In that case composeView and appBarLayout would never be cleared, which defeats the purpose stated in the KDoc about dropping references to destroyed views. Renaming it to onDestroy makes the cleanup actually run when the owner is destroyed.

I'll map each name to its real API. The parameter type becomes androidx.core.view.ScrollingView, which both RecyclerView and NestedScrollView implement, so the existing when branches keep working. For RecyclerView I'll use smoothScrollToPosition(0), and for NestedScrollView fullScroll(View.FOCUS_UP). Listener registration becomes removeOnScrollListener followed by addOnScrollListener, keeping the remove-first order the comment explains. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the composition is released with the view tree's lifecycle. I could split the helpers into per-type overloads instead of switching on ScrollingView. However, the single interface parameter already lets setupScrolling accept either view, so I'll keep that shape. The button import also moves from components.ScrollToTopButton to app.ui.components.ScrollToTop. I still need to check that its trailing-lambda signature matches the call site. This is part of a wider pass that replaces bare transition and util imports with real androidx.transition and app.util ones elsewhere.

One behavioural point to watch: smoothScrollToPosition animates rather than jumping. That is probably intended for a scroll-to-top affordance, but long lists will take a moment. setExpanded(true) is still called right after the scroll request, not after it finishes. The nested-scroll listener path is untouched.

Tests should pin down several things. Calling setupScrolling twice on the same RecyclerView must leave exactly one scroll listener registered. Tapping the button must scroll a RecyclerView to position 0, bring a NestedScrollView to its top, and expand the app bar. The button must start hidden. After onDestroy fires through a real lifecycle, composeView and appBarLayout must be null.